The empty state view has a "go to community" link and a tip for creating history. Right now their visibility does not follow the current state, so they can show on screens where they don't belong or be missing where they should appear. The link should show only on the empty-collection state and the create-history tip only on the empty-history state.

The state-update method in EDStateViewStub already switches per-state elements with null-guarded visibility checks, for example tv_state_tip_second, which is visible only for STATE_EMPTY_SEARCH_FILE. The method doesn't do this for tv_to_community or ll_tip_create_history. Their visibility then probably depends only on the layout default or on an earlier state, and can be stale once the view moves to another state. I'll add the same kind of check for each: tv_to_community is VISIBLE only when the state is STATE_EMPTY_COLLECTION, and ll_tip_create_history is VISIBLE only for STATE_EMPTY_HISTORY. Both are GONE in every other state.

The null guards matter because not every inflated layout may contain these views. I could set visibility inside the switch branches, but then every other branch would also have to hide the views. A single ternary placed after the switch, like the existing tip, handles all states in one spot, and it sits before the custom-icon override. A test should switch between collection, history and another empty state and check that each view appears only in its own state and is GONE afterward.